Several places in the app still refer to the activity base class through the opaque alias `j.h_2`. This includes the deferred-task case that refreshes an activity's options menu. The code should name the standard AndroidX AppCompat activity class directly, so readers can see what type is involved and the code stays consistent.

In `DeferredTask.run`, case 21 casts `target` to `j.h_2` and calls `invalidateOptionsMenu()` on it. The name `j.h_2` tells a reader nothing. Other code is being moved to name `AppCompatActivity` directly: `AttentionActivity` and `TutorialActivity` now extend it, and the back-stack lambda in `ViewActionLambda` casts to it. The cast here should name the same type. `invalidateOptionsMenu` exists on any Activity, so casting to `AppCompatActivity` keeps the call valid. I add the `androidx.appcompat.app.AppCompatActivity` import next to the other androidx imports.

I could cast to plain `Activity`. Matching the type the neighbouring code now uses keeps things uniform, though, and whoever schedules case 21 probably passes an AppCompat activity. I still need to check the callers that post this task: if any target is not an `AppCompatActivity`, the cast would throw at runtime. A test should confirm that running a case-21 task against an `AppCompatActivity` invalidates its options menu without a `ClassCastException`.